The image-list activity is hard to read. Its anonymous listeners and callbacks (the grid item-click handler, the interstitial ad load and full-screen callbacks, the network response callback and the dialog button listener) spell out the outer activity's name before every field access and method call, and some handler methods carry a needless `final` modifier. The same clutter appears in the sibling "today" activity. I want both classes cleaned up so these handlers read like ordinary Java, with no change in behaviour: ads, image opening, data loading and error dialogs must all work exactly as they do now.

Every anonymous class in LottoImageActivity reaches back into the activity with an explicit `LottoImageActivity.this.` prefix. This happens in the RecyclerItemClickListener's onItemClick, the InterstitialAdLoadCallback implementations that assign mInterstitialAd, the full-screen content callback that reloads an ad and calls ViewImage(position), the Retrofit callback that calls setDataToView or dialogOneBotton, and the dialog button's onClick. Two of those overrides, onItemClick and onClick, are also declared `public final`. None of this is wrong, but it buries a handful of simple statements under long qualifiers. The error-dialog line in particular repeats the prefix four times in one call.

My plan is to drop the qualifier wherever an unqualified name resolves to the same member. Java looks up a simple name in the anonymous class and its supertypes first, and then in the enclosing class. So the question for each name is whether the callback types declare anything with that name. I don't expect InterstitialAdLoadCallback, FullScreenContentCallback, the Retrofit Callback interface, View.OnClickListener or RecyclerItemClickListener.OnItemClickListener to declare mInterstitialAd, ViewImage, setDataToView, dialogOneBotton, onImageClicked, onDialogButtonClick, getString or getResources. I'll still confirm this for the ad SDK's callback base classes before relying on it, because a name collision there would silently change which member is used.

The one place the qualifier must stay is where the activity itself is passed as a value. InterstitialAd.load inside the dismiss and failed-to-show callbacks takes a Context as its first argument. A bare `this` there would be the FullScreenContentCallback and would not compile, so that argument keeps `LottoImageActivity.this`. Only the getString call next to it loses its prefix. Removing `final` from onItemClick and onClick is behaviour-neutral, because an anonymous class cannot be subclassed and the modifier adds nothing.

I'm choosing not to do a larger refactor. The two reload callbacks in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent duplicate the initial load, and extracting a shared loader is tempting. The same goes for swapping the anonymous classes for lambdas where the target is a single-method interface. Either one would change structure, not just spelling, and would need separate review. This change should stay a mechanical cleanup, so existing comments, the log lines, and the ordering of reload-then-ViewImage stay exactly where they are. The deprecated getResources().getDrawable call also stays as it is.

The same cleanup applies to LottoTodayActivity. There the Retrofit callback's setDataToView and dialogOneBotton calls and the dialog button listener get the identical treatment, so the two activities keep the same style. The captured local `dialog` used in onClick is unaffected, since it was never qualified.

There is no new logic to test, so the checks are about the refactor changing nothing. The project must still compile, which shows no unqualified name became ambiguous. A check should confirm that a non-200 successful response and a failed call both still show the server-error dialog, and that a 200 response still fills the list. For ads, it should confirm that dismissing or failing to show an interstitial still requests a new one and then opens the tapped image. It should also confirm that mInterstitialAd is still cleared when the ad is shown, so a used ad is not shown again. Tapping the dialog button should still dismiss it through onDialogButtonClick.